After the main screen is recreated (rotation, or the process coming back), the tab actions stop working on the tabs you can see. The summary menu item no longer reaches the visible fragment, and the history tab's button that should jump to My Day does nothing. The activity must keep talking to the fragments the pager actually shows, so the app works the same after a recreation.

Today onCreate always builds fresh MyDayFragment, HistoryFragment, ProfileFragment and AboutFragment instances and keeps them in fields. The comment says getItem hands these back, and onActivityResult and menu handling call them directly. That only holds on the first launch. After a recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. The pager then shows the restored ones while the fields point at new, never-attached copies, so calls go nowhere. I could stop holding fields and look fragments up whenever I need them. But the fields are used in several places, so the smaller fix is to fill them correctly at creation. For each position I look up the tag FragmentPagerAdapter gives its fragments, "android:switcher:" plus R.id.pager plus the position, and fall back to newInstance when nothing was restored. That tag format belongs to the support library, so it is worth keeping in mind.

A restored HistoryFragment never passes through newInstance(this), so its mListener is null. HistoryFragment therefore needs an onAttach that takes the host context as the RequestChangePageListener when no listener is set. A Robolectric test should recreate the activity, then check that the summary menu item still starts SummaryActivity and that the history button still moves the pager to TAB_MY_DAY.